The player's right-panel download view still builds its confirmation prompts with the old `ConfirmDialog`. Two prompts use it: the one shown when cancelling an episode that is downloading, and the "download N videos" batch prompt. The rest of the app is moving to the shared cartoon-style default dialog. These prompts should look and behave like the others, with the same messages and buttons.

DownloadView creates a `ConfirmDialog` in two places. The first is when a tapped episode's state is `DownloadStatus.DOWNLOADING`, where it asks "该视频正在下载中，是否取消下载?" with 否/是 buttons. The second is in the batch path when `episodes.size() > 0`, where it asks "确定下载N个视频么?" with a cancel string resource and "全部下载". Other screens are switching to `CartoonDialogDefault`: the publish, comment, album, community and download-card screens. I want this view to follow so dialogs stay visually consistent. The smallest step is a straight type swap at both construction sites, plus the import. I'm not restructuring the callbacks or adding a wrapper helper.

The swap only compiles if `CartoonDialogDefault` takes a Context. It must also provide `setMessage(String)`, `setNegativeButton` with both a String and a string resource, `setPositiveButton` with a click lambda, and `dismiss()`. The other call sites suggest it has these, but I should confirm the overloads, especially the resource-id negative button. A test or manual check should show two things. Cancelling a downloading episode still resets the state and sends the cancel request only on 是. The batch prompt still shows the correct count, and 取消 only dismisses.